The generated model classes, such as Y_NegationOperationImpl, pull in whole runtime and model packages through wildcard imports. That hides which types each class really depends on. It also risks name clashes as those packages grow, and it trips style checks. Each class should import exactly the types it uses, with no change in behavior.

Right now Y_NegationOperationImpl imports io.tellemex.runtime.instanceloading, the summit application, classes, exceptions and types packages, and io.tellemex.tool.templateengine.rsl, all with wildcards. What the class actually touches is a small set. From the runtime it uses AttributeChangedDelta, InstanceCreatedDelta, IRunContext, ModelInstance, InstancePopulationException, XtumlException, IWhere, IXtumlType and StringUtil. From the model package it uses only Y_Negation and Y_NegationOperation. Because these files come in many near-identical variants, I want the fix to apply the same way across every Impl class. Editing one file by hand isn't enough. Each file has to list just what it needs. Y_NegationImpl, for example, needs the multiplication types and Y_Term but not StringUtil, and TimerImpl needs UniqueId.

Leaving the wildcards in place and silencing the warnings would keep the ambiguity risk, so explicit imports are better. The edge case is missing or extra imports. An omission breaks compilation and a surplus draws unused-import warnings. The real check is that the whole module still compiles cleanly with no unused imports. The generator or template that emits these headers probably needs the same adjustment, which I still need to look at.